The production task starters call loaders named OperationReportLoader and OperationReportLoader2. These names do not say which query each one runs, and the numeric suffix hides the difference, so it is easy to wire the wrong loader. The loaders should have names that match their roles, planning detail versus planning bill, while the calls keep behaving exactly as they do now.

In ProductionTasks, runPlanningQuery builds an OperationReportLoader and runReportQuery builds an OperationReportLoader2. Both get page 1, the bill number, the listener and the request code, and call execute() asynchronously. The first loader keeps its second argument as a detail id. The second loader is documented as loading OperationReportEntry rows and returning them as JSON. The names show neither of these facts, and the "2" suffix invites mix-ups. The same confusion runs through the project: InstockEntryTask/InstockEntryTask2, InventoryQueryTask/InventoryQueryTask2, and InventoryQueries with a misnamed queryByBillNo.

I am renaming the classes to OperationPlanningDetailLoader and OperationPlanningBillLoader rather than merging them or adding a mode flag. A rename keeps each loader's query logic and constructor signature exactly as it is. Only the call sites in this file need to change, along with any other references, which I still need to find. Argument order, the fixed page 1 and the async contract must stay identical. A compile check, plus a test that each starter still reaches its listener with the right request code, covers it.